The dispatcher has several small resource-handling bugs. Managers that are shut down or unregistered stay in the managers registry. Startup can fail when the XML configuration could not be loaded, because wallet password resolution runs on a null document. When the lock file is already held, the opened file channel is never closed. Each should be fixed so state and resources are cleaned up correctly.

`managers` is a map, since I can call `values()` on it, and it is probably keyed by name or address rather than by manager object. Yet shutdown, in both the tier-manager loop and the general loop, and unregistration call `managers.remove(mgr)` with the manager itself as the key. That matches no key, so nothing is removed and stale managers linger. Calling `managers.values().remove(mgr)` removes the entry whose value is that manager, without having to know its key at each call site. It removes only the first matching entry, which is fine as long as a manager is registered once. That is worth confirming, along with whether any caller relies on the old no-op.

`retrieveJmsPasswordsFromWallet` runs before the `xmlConfig != null` check, so it can receive a null document. I move it inside the check, so passwords are resolved only when a document exists and still before any child element is read. In the lock-file path, when `fileLock` is null, I close `channel` before throwing so the handle is not leaked.

Tests should check three things: a shut-down or unregistered manager is gone from `managers`; a missing config no longer fails inside the wallet step; and a contended lock leaves no open channel.